The player character class is hard to read and maintain because many plain constants are written as arithmetic puzzles or hex: combo key tables like "5 + 6, 5 + 2", stat defaults like "5 * 20", array sizes like "11 + 13", stamina caps as 0x64, and switch cases as 0x10 or 0x1. Constructor and method parameters also have unclear names such as _opcode and a1. I want this class rewritten so every value reads as the plain number it is and every parameter says what it means. Game behaviour must stay exactly the same, because save data and animations depend on these values.

The class does simple things in a roundabout way. The combo tables primaryKeys and secondaryKeys, the action codes attackCode, guardCode, hurtCode and deathCode, and statDefaults are all written as sums or products of small numbers. The inventory, item_mcnt, animIndex and item_want arrays get their sizes the same way. Stamina is capped at 0x64 in recalculateStats and restoreStamina. The move-to-index switch and the command switch use hex case labels. None of this changes what the code does; it just hides the values from a reader who wants to know, for example, that inventory has 24 rows or that maxHp starts at 100.

My plan is to fold each constant expression into its value by hand and check every one. 5+6 is 11, 5+2 is 7, 5+3 is 8, 5+5 is 10, 5+4 is 9 and 9+5 is 14. The codes come out as 18, 20, 27 and 28. The stat defaults become 20, 20, 30, 30, 60, 100, 80, 100, 100, 100. The array sizes are 24 and 17, and moveTableBase is 22. The starting inventory ids are 35 and 39, with animIndex[0] set to 14 and item_want[0] to 25. I also drop redundant parentheses, such as the ones around the returned indices and around v.

Integer division is the one place where folding needs care. In gainExperience, 5/5 is exactly 1, and 5*2 is 10, so the moveTable term stays an integer division by 10. Truncation is unchanged because only the literal divisor is folded, not the order of operations. In restoreStamina calls, 5*2/5 is 2 and 5*3/5 is 3, evaluated left to right with no remainder. The hex cases 0x10 through 0x14 and 0x18 through 0x1C are 16 to 20 and 24 to 28, so indices 0 to 9 map the same way and the default return of 9 stays. The byte casts and byte fields still fit, since all values are well under 127.

Alongside this, I rename unclear parameters. The constructor's _opcode becomes side and _screen becomes gameScreen, and I update the sound-enabled check to use the new name. In spendEnergy, a1 becomes cost. In spendStamina, a1 becomes amount, but the body still subtracts a flat 10 and ignores the argument. I only rename it here and do not change that logic, because changing what stamina costs is a gameplay decision outside this cleanup. The constructor's first parameter is still not passed to super, which gets -1, and I leave that alone too.

I am not simplifying the big index expression in the serialization code, such as 13 + 12*2*2 + (7+10)*3 + 1 + 5*2. Those offsets describe a layout, and folding them without a clear picture of the format could make them harder to check. They can be handled separately once the layout is documented. Since only constant spellings and parameter names change, no other files should need edits. Parameter names are not part of how callers bind, but callers that use named documentation probably deserve a quick look.

For testing, the key point is that behaviour is identical. A useful check builds a PlayerCharacter and confirms the default stats, the array lengths, the starting inventory entries, maxHp for a few levels, the clamping of restoreStamina at 100, spendStamina's refusal at 10 or below, and the move-to-index mapping for every case plus an unmapped value. Comparing a serialized character before and after the change byte for byte is the strongest check that save data is untouched.